The group model only keeps its members as plain account names, with nicknames and roles held separately. Member lists and the member-click handler need each member as a group user object that carries its nickname and its role (owner, manager or ordinary member). They also need lookups by name or JID, the set of member names, and the member count. These must stay consistent as members join, leave or change role.

Today Group holds memberListName, memberNicknames, managerNames and owner, but nothing gives callers a GroupUser per member. The new click listener, for example, reads GroupUser objects from list rows and expects them to carry the user. I want a lazily built map from account name to GroupUser. I rebuild it against memberListName on every access: drop entries for names no longer listed, create entries for new names with their nickname (empty when none is recorded), and reset every member's role from owner and managerNames. I keep existing entries rather than rebuilding them, so anything set on a GroupUser survives while the person stays a member. That is why I refresh in place instead of returning a fresh map each call. The field is transient so it never gets serialised, and the getter is synchronized so concurrent callers don't race on the rebuild.

Lookups go through nameOf so a JID and a bare name both resolve, and null returns null. The JID variant just delegates. The names set is a copy so callers can't mutate memberListName, and the count is the list size. Tests should cover these cases: a removed member disappears, a new member gets its nickname, a demoted manager's role clears while the object stays the same instance, and lookup by JID matches lookup by name. New members are created with a null user, so callers like the click listener still need their null-user guard.